Screens that pass a playback callback when creating the service intent have no way to unregister it, so the settings controller keeps reporting playback to a listener whose owner may already be gone. There should be a way to stop those reports for a specific callback without disturbing a different one that is currently registered. The controller's status checks also need to match what the shared settings interface declares, including the service-bound and unlocked checks that replace the old muted and active ones, so the implementation lines up with its contract.

AppSettingsController is Kotlin but implements the Java interface SettingsController. Its status checks are written as override properties with getters: isEnabled, isServiceBound, isRecording, isPaused, isUnlocked. The interface declares them as plain boolean methods. Kotlin does not let a property override a Java method, so the two do not line up. I'll turn each into an override fun returning Boolean and keep every body as it is. isEnabled still logs the selected count on every call. isServiceBound still reads settings.getRecordPrefs().isEnabled(). isRecording, isPaused and isUnlocked still return their BuildFlags and SDK checks.

The interface is also swapping isMuted and isActive for isServiceBound and isUnlocked. It gains removeCallback(Callback), documented as stopping playback reports to a callback given to createServiceIntent. The controller keeps that callback in playerListener. My implementation clears it only when the argument is the same instance (===). A stale screen then cannot wipe out a newer listener that replaced it, and removing a callback that was never registered, or removing one twice, does nothing. I'm not clearing the field unconditionally, because that would break exactly the case where two screens overlap.

Other code still needs a look. Kotlin callers that use property syntax on AppSettingsController itself probably have to switch to call syntax. Any users of isMuted or isActive must move to the new names, and screens should call removeCallback when they are torn down. A test should check that removeCallback with the registered instance nulls the listener. It should also check that a different instance leaves the listener in place, and that the boolean checks return the same values as before.